The question-preview screen still takes its request address from the app's own ApiUrls class. Other screens now read their addresses from one shared endpoint class in the base module, and this screen should too, so every endpoint is defined in a single place.

Right now See_Questions sets its url field from ApiUrls.PREVIEW_QUESTIONS, imported from the app-level net.api package. Other screens, such as the address, recommend, free-class, evaluate and course-detail ones, are moving to com.brinetor.base.api.ApiEndpoints. Their old imports are inconsistent: some come from net.api, one from NetConfig and one from net.config. If this activity keeps the old class, it stays tied to a source that is being retired and that may drift from the shared one.

The fix is to swap the import and point url at ApiEndpoints.practicePreviewQuestionsUrl. I'm changing only the source of the string and leaving the field name and how it's used alone. I still need to confirm that practicePreviewQuestionsUrl resolves to the same address PREVIEW_QUESTIONS did. A test, or a quick manual check, should show that the preview request goes to the same URL and that the questions still load and parse.